A fast ball sometimes passes straight through a paddle. Hits only count when the ball's image overlaps a paddle at the end of a frame, so a ball that skips past the paddle in one frame never bounces, and hard rallies are lost for no reason. A ball moving exactly horizontally can also be placed at a non-numeric position when it hits. The game also needs to build against the current libGDX vector API.

In the ball-vs-paddle step of the update, a hit is decided only by imageCollide on ball and player1 or player2, which checks overlap at the current position. Each hit multiplies the velocity by 1.1, so after a few returns the ball moves far enough per frame to jump over a paddle's width. The file already has a swept check, ghostCollide, which takes deltaTime, intersects the ball's path with the paddle and places the ball right against it, but it is not consulted here. I will keep imageCollide as the cheap test and fall back to ghostCollide when it misses, for both paddles. That is better than lowering MAX_SPEED or sub-stepping the physics, since the ball keeps the speed players earned.

Inside that placement, the y offset is velocity.y divided by its absolute value. When velocity.y is 0 this is 0/0, giving NaN, and the ball's position becomes NaN. Math.signum returns 0 there and gives the same result otherwise. The x term stays the same. Vector2.mul also needs to become scl for the newer libGDX. A test should fire a fast ball that crosses a paddle within one 1/60 frame and check it bounces, and send a ball with zero vertical speed into a paddle and check its position stays finite.